In FillPersonInfoActivity, the code that rebuilds the city and district wheels casts the items it reads from the province and city lists to MessageItem, even though the lists already give back MessageItem. These casts clutter the code and should go, with no change in behavior.

When the province wheel changes, the code reads the province at provincePosition - 1, because wheel position 0 is the empty entry. It looks up that province's cities through CityCache by the province's label. The city wheel does the same with cityPosition - 1 to get districts. Both reads wrap the list access in an explicit (MessageItem) cast. Since provinces and cities are probably declared as lists of MessageItem, these casts are redundant noise that hides the real indexing logic. Nearby classes such as GiftListAdapter2 and UniversityItemClickListener carry the same kind of redundant cast.

I'll drop the casts rather than add helper accessors, because the generic type already gives the right element type. I still need to check that provinces and cities really are typed as generic MessageItem lists. If either is a raw List, removing the cast will fail to compile. The offsets, the empty-entry handling at position 0 and the label lookups stay exactly as they are. A test should confirm that picking a province or city still fills the next wheel with the empty entry plus the cached names.